The track-info callbacks and fallback runnables in the audio player activities still call the owner through opaque static helpers (access$4500, access$4700, access$4300). Their comments mention fields that do not exist ("infoReady", "year"). Readers cannot tell what each step does. These calls should use readable owner methods, and the comments should match the real fields, so the dialog-2 flow is easy to follow.

In this callback, onTrackInfo removes dialog 3 and then calls access$4500. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$4300, sets trackInfoReady, calls access$4700 and shows dialog 2. The helper names hide their purpose. The doc comment also refers to "infoReady" and the inline comment to a "year" field, while the code sets trackInfoReady and infoGenre. I want to call the owner directly as stopCountdown, updateViewVisibility and startCountdown. I am taking those names from what the helpers appear to do, so each one still needs a check against its body in the owner. The owner must expose those methods at a visibility these classes can reach.

The order of calls must not change. Here startCountdown runs after trackInfoReady is set, while in the sibling runnables it runs before the fields are filled. I am not unifying those paths, because that would change behaviour. The same renaming goes through the sibling runnables and callbacks in the other activities. Their this$0 and val$ fields get readable names too. A test should check that with a null TrackInfo the artist, album and genre fields are empty, trackInfoReady is true, and dialog 2 is shown.